The tutorial and help screens (document tutorial, portrait help, both 3D-face helps, and the chip card's QR screen) show only a title, some text, Continue and Back. Each should also play its guide animation, tinted to the integrator's eKYC colours so it matches the rest of the SDK. On the QR screen, a code is currently accepted anywhere inside the camera preview. It should count only when it sits inside the visible frame drawn over the preview, so what users see matches what is scanned. Continue and Back must keep working as they do now.

Today GuideFragment sets SDKConfig.lastStep, fills tvGuideTitle and tvGuideText, and shares one click listener between btnContinue and btnBack. That listener returns early when isClickLocked() is true. Otherwise Continue calls onContinue(), Back calls getHostActivity().onBackPressed() when there is a host, and both then call onViewClicked. There is no animation. ChipInfoFragment keeps its own scanner field and sets the scanner's rect to its full laid-out size, so any code in the preview counts.

I'll turn the base into an animated guide and rename the class, since every subclass now gets the animation. In onCreateView I look up animationGuide as a LottieAnimationView and add a COLOR_FILTER value callback on the KeyPath "**", with EkycColorFilterCallback supplying the tint, so every layer takes the SDK colours. Back is handed to a shared BackButtonListener rather than staying in the inline branch. I still need to confirm that it respects the click lock and reports the click, probably through the new onButtonClicked hook on BaseFragment, which just forwards to onViewClicked. PortraitFragment moves to that hook too. Continue keeps its behaviour: it does nothing while the click lock is held, and otherwise calls onContinue() and then onViewClicked. The scanner moves up to the base as the public overlayLayout, so HitRectUpdater can take the frame's rectangle. ChipInfoFragment then posts a HitRectUpdater on qrFrame and starts and stops the camera through overlayLayout.

The cast on animationGuide has no null check. Every layout a subclass returns from layoutRes() must therefore contain that view, including fragment_ekyc_qr for ChipInfoFragment, or the screen will crash. All subclasses and their imports have to switch to the new class name. Tests should check that each guide inflates and tints its animation, that Continue does nothing while the lock is held, that Back still leaves the screen, and that a QR code outside qrFrame is ignored while one inside it is returned as QR_CODE_RESULT.